The achievements test that switches profiles is fragile. It decides a pop-up appeared by finding the latest Robolectric popup window and reading its body and title text. A failed wait surfaces as a null-pointer crash rather than a clear assertion. It also spins on a separate repository query to let the first unlock settle. The test should instead confirm, for each profile, that the unlocked achievement was actually shown, using durable state, and fail cleanly when it was not.

Today `unlockPopsUp` sets the current account and unlocks the achievement. It then polls up to 1000 times, idling the main looper, until `latestPopupWindow` holds an `AchievementNotificationView` whose `body` matches the name. It returns that view with `popup!!`, so a timeout becomes an NPE. After the first unlock, a second loop polls `StoreAchievementsRepo(store) { "P1" }.fetchAchievements()` while it is non-empty. The P2 check then compares the view's `title` with "Achievement unlocked". This ties the test to the view class, its text, and to only the latest popup being visible, all of which are incidental. As I understand the flow, showing a pop-up moves the achievement's store entry to `UNLOCKED_AWAIT_SERVER_NOTIFY`, since it is waiting to tell the server it was read. I should still confirm the display path is the one that sets that state.

So I'll poll `store.fetchEntriesByIds(profile, listOf(name))` and return true once the single entry reaches that state, idling the looper between tries. If the loop runs out, it returns false. Both calls become `assertEquals(true, …)`, and the separate P1 drain loop goes away. Because `profile` is read on each call, the P2 check looks at P2's entry, not P1's. The test should pin down that the first unlock is shown for P1, and that after the switch the second unlock is shown for P2. The social invitation test gets the same treatment: it checks the notification state in the social database instead of the popup view.